The configuration fragments import the same typed Bundle helper, getTyped, under different aliases. One says getParcelableOf, another getParcelableCompat, another getSerializableCompat, which wrongly suggests they are different functions. Readers should see one consistent name, so the code is easier to follow and to search.

In OneDriveConfigurationFragment, getTyped is imported under the alias getParcelableOf. onDialogResult calls it to read the "parent" TreeItem out of the dialog's result Bundle. The Todoist and Trello fragments import the very same function as getParcelableCompat and getSerializableCompat. The Trello alias even hints at serialization, which may not match what getTyped actually does. None of these aliases avoids a name clash as far as I can tell; they only hide that it is one helper. The fix is to drop the alias and call getTyped directly. I am doing the same in the sibling fragments, and in Trello I am also dropping the binding alias.

Behaviour does not change. The call still uses the "parent" key and TreeItem::class. The early returns still cover a missing parent or a missing result string. The main thing to check is that nothing else in this file still refers to getParcelableOf, or the build will fail. A compile run is the real check here. The existing dialog-result tests, if there are any, should pass without changes.